The fax block's message cooldown is shared between the client and the server. When the block is used on one side, the other side is throttled too, so a player can lose a message they should get. Each side should keep its own cooldown. The block should stay throttled within a side, but a use on one side must never suppress a message on the other.

Right now `faxBlock` holds one `cans` flag. `m_6227_` always triggers the explosion first. It then checks `cans`, clears it, sends the message through one of two branches depending on `level.m_5776_()`, sleeps 100 ms and sets `cans` back to true. A client-side use and a server-side use both test and clear the same field. Whichever side runs first during the window blocks the other one. I keep the existing scope, one flag per block object shared by every copy and every player, because the doc comment describes that on purpose. I only split the flag by side. I read `m_5776_()` once into a local, then test and clear `clientCans` or `cans` to match. I do not want to rework the cooldown into something per position or per player. That is a larger behaviour change than this problem needs.

The reset after the sleep probably runs on another thread, so I make both flags `volatile`. That way a write on one thread is seen by the thread that checks the flag later. The reset must use the same captured side as the clear did. If the sleep is interrupted, only that side's flag stays false, and the comment should say so. The test should use the block on both sides inside one window and check that both messages arrive. In the test's terms, alice ends with three messages and bob with four after a single wait.